The map address-picker screen's layout (school_activity_map_select_address) has been redesigned. Its binding class still looks up the old views: a coordinator layout, a generic search input, four numbered image views, a map under a different id, and a LinearLayout root. Because those ids and types no longer match the layout, the screen fails to build or fails when it inflates. The binding should find the views that the layout now contains: the map container, the map, a back button, an OK button, a position marker, the address/search bar with its close icon, a progress bar and the results list. Each view should be exposed with its correct type. The same treatment is wanted for the other school layouts that were reworked alongside it.

Right now SchoolActivityMapSelectAddressBindingImpl builds a table of 14 ids, starting at R.id.coordinatorLayout and ending at R.id.text_view2. It asks mapBindings for 15 slots and casts each slot into the superclass constructor: a CoordinatorLayout, a ConstraintLayout, an EditText, four ImageViews, two RelativeLayouts, a MapView, a ProgressBar, a RecyclerView and two TextViews. It also casts slot 0 to a LinearLayout and keeps it as mboundView0. The reworked layout uses a different set of ids: clMap, mvLocation, ivBack, tvOk, ivPosition, llAddress, tvSearch, etSearch, ivCloseSearch, pbMap and rcvMap. Against that layout the current table points at ids that are probably gone. The casts would also be wrong wherever a view changed type.

The fix is to rebuild the id table around the 11 new ids, mapped to slots 1 through 11, and ask mapBindings for 12 slots. The casts into the superclass then follow the new order: ConstraintLayout, MapView, ImageView, TextView, ImageView, RelativeLayout, TextView, EditText, ImageView, ProgressBar, RecyclerView. This order has to match the constructor of the abstract SchoolActivityMapSelectAddressBinding exactly, both in types and in position. That class needs the matching change to its fields and constructor, and I still need to check it. Any activity that reads the old field names will also need updating, and that still needs a look too.

For the root view, I considered keeping a typed mboundView0 field. I'm dropping it and just calling setTag(null) on bindings[0] as a plain View. Nothing reads that field, and casting the root to LinearLayout is exactly the kind of assumption that breaks when a layout gets reworked. In place of setRootTag(root), I tag the root directly under androidx.databinding.library.R.id.dataBinding with the binding itself. DataBindingUtil lookups on the root view should still return this instance.

The layout still has no variables, so the remaining methods stay simple. setVariable returns false and onFieldChange returns false. executeBindings copies mDirtyFlags into a local and clears it to 0L under the lock, with nothing to apply. invalidateAll now sets the flag to 2L rather than 0x1L and then calls requestRebind. With no variables, any non-zero value only means "pending", so the exact bit doesn't matter. hasPendingBindings becomes a single comparison against 0L inside the synchronized block. I'm also making sIncludes, which stays null, and sViewsWithIds public static final, and dropping the @NonNull annotations on the public constructor, which now calls ViewDataBinding.mapBindings explicitly.

One edge case matters: mDirtyFlags starts at -1L, so a fresh binding reports pending work even before invalidateAll runs, and the constructor calls invalidateAll anyway. Another is slot numbering. If an id is missing from the inflated layout, mapBindings leaves that slot null and the field quietly ends up null. So the id list has to match the layout XML one for one. The same rework applies to SchoolFragmentNullBindingImpl, SchoolFragmentBindingImpl and SchoolFragmentDistrictBindingImpl, which move to their own new id sets in the same style.

A test should inflate the layout through this binding and assert that every exposed field is non-null and of the expected type: the MapView for mvLocation, the EditText for etSearch, the RecyclerView for rcvMap, and so on. It should check that the root's dataBinding tag returns the binding itself. It should check that hasPendingBindings is true after construction and false after executePendingBindings. Finally, it should check that setVariable returns false for any id.